Several comments in the puzzles grid content and in neighbouring classes describe code by where it came from: "the first commit's" lambda, "held nowhere", or references to unrelated lambda classes and kind numbers such as StateActionLambda kind 6 or StateLambda kind 5. These phrases say nothing about how the code behaves, and they confuse anyone reading or maintaining it. The comments should describe only what the code does now: when the remembered grid content is rebuilt, and what the success and loading grids show. No behaviour should change.

In PuzzlesContentLambda, the success branch builds its grid content inside remember(result, onItem), and the loading branch builds it inside remember(result). The comments above those calls explain the keys correctly. They then add parenthetical notes that point to other lambda classes by name and kind number and say the lambda was "held nowhere". The header comment opens with "The first commit's". None of this helps a reader of the present code. It also suggests a link to app.edition.ui classes that the grid does not have.

I'll keep the sentences that describe behaviour and drop the provenance. The success comment says the content is rebuilt only when result or onItem changes and that each puzzle is a cell that onItem opens. The loading comment says onItem is not checked and that the grid shows the puzzles known so far with a progress indicator across it. The header keeps its description and loses only the "first commit's" qualifier. I'm not moving these explanations into KDoc or a separate document, because they are local notes on the remember calls and belong beside them.

The same cleanup runs through other files: FunctionObserver, StringBuilders, EditionRepository, UpsellStore, ZenmeLinViewModel and the radio option composable. There "held nowhere; written from X" becomes "used by X", or is simply removed. No test is needed beyond confirming that the code still compiles. The remember keys, cell sizes and item keys stay exactly as they are, so the runtime behaviour is unchanged.